In the doctor's consultation list, each patient conversation is labelled by whatever name the IM user-info cache already holds for that user, and falls back to the raw account id when the cache is empty. A doctor opening the list for a patient they have never chatted with before sees only an opaque id, because nothing fetches the name from our server. The list should show the patient's real name, such as their nickname, as soon as it is known, whether it comes from the cache or from the server. Doctors need to recognise who is writing to them.

Today `DoctorConsultActivity` loads the conversation list from RongIMClient. For each conversation it asks `RongUserInfoManager.getInstance().getUserInfo(targetId)` synchronously. It adds the returned name to the adapter, or the target id if that lookup yields null. The lookup only reads what is already there. For a patient whose info has not been loaded yet it returns nothing, and the row stays an id for good, since nothing refreshes it later.

The project already has `IMManager.findUserInfo(id, GetUserInfoCallback)`. As far as I can tell it checks the cache and otherwise asks our server, so I'll route through it instead of calling Rong's manager directly. That also keeps the way names are resolved in one place. Because the callback may arrive later, I add the target id first as a placeholder and replace it when the name arrives. The `ArrayAdapter` currently owns an internal list. To update one row in place I back it with my own `mNames` list, kept in step with `mConversations`. On success I set the entry and call `notifyDataSetChanged`.

There are some edge cases. The callback can come after the list has been reloaded. So instead of capturing the loop index, I look up `mConversations.indexOf(conversation)` and skip the update when the index is negative. A null `userInfo` leaves the id showing. `mAdapter.clear()` and `add` go through the same backing list, so `mNames` and `mConversations` stay aligned. I should check that the callback runs on the main thread before touching the adapter. Whether `findUserInfo` guarantees that still needs a look.

The test should pin down the real scenario. A patient has a nickname on the server, and the doctor has only received a message from them. The consult list must eventually show "小李", and it must still have exactly one row. Opening the chat should also carry that name as the title. The avatar check can no longer rely on an uploaded icon. It should use the server's default avatar and confirm that the URL actually serves content, so a shared `get(url)` helper moves into AppDriver.